Building a touch-area reader from a context fails when the app manifest declares no meta-data, because the application info's metaData is null. An app with no touch areas configured should just get an empty list of areas instead of a failure. The reader should also stay internal to the SDK.

TouchAreasReader2 takes a non-null Bundle for metaData. read() calls getInt on it with a default of -1 and returns an empty list when the result is -1. The factory in TouchAreasReader.create passes getApplicationInfo(...).metaData, which is null when the manifest declares no meta-data. The factory also uses argument names (metrics, metadata, factory) that do not match the constructor parameters, so it does not compile as written. I make the parameter a nullable Bundle? and read it with a safe call that falls back to -1. That way the null case takes the same "nothing declared" path and needs no separate branch or exception handling. I also mark the class internal, like the interface.

In the factory I rename the arguments to displayMetrics, metaData and xmlFetcher. Tests should check three cases: a null bundle gives an empty list and xmlFetcher is never called; a bundle without the key behaves the same way; a valid resource id still gets parsed.